Connector tasks are launched by calling setRefreshing(refreshing, dialog). That name reads like a UI state setter, not like the call that starts the request, so call sites are misleading. Callers should start connectors through a name that says "run this request", with the same two flags and the same behaviour.

In this Kotlin dialog, both connectors are built, given their MCDP_ params, and then started with setRefreshing. The first passes true, true after setting MCDP_m_idx. The second passes false, false after the plan-name and price-index params. BaseConnector is gaining an execute(refreshing, dialog) method that just forwards to setRefreshing. So I only swap the name at each call site and keep the arguments exactly as they are. Both flags mean the same thing under either name, so nothing changes in how this dialog behaves.

I forward rather than rename setRefreshing, so any caller I haven't touched still compiles. Other call sites in Java, including the anonymous subclasses ending in }.setRefreshing, need the same switch, and I still need to check whether any subclass overrides setRefreshing. A test should pin down that execute(a, b) gives the same request and dialog behaviour as setRefreshing(a, b) for each flag combination.